On the ContrEquipPartCov entity, the property reference for Costs is declared as if Costs were a plain column. Costs is actually an array of child cost entities, so anything that looks the property up through this constant gets the wrong kind of property info. That breaks metadata-driven access to a coverage's costs. The Costs reference should describe an array property so those lookups resolve correctly.

Right now ContrEquipPartCov declares COSTS_PROP as an EntityPropertyInfoReference typed to IColumnPropertyInfo and backs it with ColumnPropertyInfoCache over TYPE and "Costs". The neighbouring constants follow a clear pattern. BranchValue and Pattern use the column cache. ContractorsEquipPart, which is a foreign key, uses LinkPropertyInfoCache and ILinkPropertyInfo. Costs is a one-to-many relation to cost rows, so treating it as a column is probably wrong. Resolving it as a column either fails or hands callers an info object that cannot enumerate the array. The fix that matches the established pattern is to type the reference to IArrayPropertyInfo and build it with ArrayPropertyInfoCache, keeping the same TYPE and the same "Costs" name.

The generic type changes from IColumnPropertyInfo to IArrayPropertyInfo. Any caller that assigns COSTS_PROP's result to a column-info variable will stop compiling, so those usages still need a look. The other constants and the constructor stay as they are. A test should resolve COSTS_PROP against the ContrEquipPartCov type and assert that it returns an array property info named "Costs". It should also check that the resulting property can read the coverage's cost entries.